The weight graph breaks when a user's starting weight is below one; it should still draw and show their weigh-ins. Also, when the graph request gets no reply, the user sees nothing. They should see "Your weight graph could not be loaded. Please try again."

GraphPage sizes its Y-axis arrays, weightOrader and weightname, as start_Weight + 2. The loop that fills them, however, runs from 0 up to start_Weight + 100 in steps of 50. For a large weight the arrays are simply oversized. For a starting weight of 0.5 the size is 2, but the loop writes 0, 50 and 100, so the third write goes past the end. I will size both arrays as (int)(start_Weight + 100) / 50 + 1, which matches the loop count. For 0.5 that gives 100 / 50 + 1 = 3, and for 250 it gives 350 / 50 + 1 = 8. Switching to lists would work too, but matching the count keeps the rest of getView unchanged.

When graph_show throws, doInBackground keeps the old response. Parsing in onPostExecute then fails, and its catch adds a placeholder Graph_Bean and sets flage, but tells the user nothing. In that same catch I will call AldaLorUtils.showDoalogPopUp with the message. Because the catch handles both a missing reply and an unreadable one, both cases get the same message.

The test in MyJourneyTest should do four things:
- set starting_weight to "0.5" through edit_profile,
- weigh in 228,
- check that the first parsed value in WeightParsResponce is 228,
- point AldaLorConstants.SERVER_ROOT at a dead path and wait for the message.

I still need to check that the test setup resets SERVER_ROOT between tests.